There is no UI test for a member asking to move to another group of their org (J22). The test base cannot yet type into text fields or tap links inside text. Add coverage for submitting a change-group request and for its validation: a group and a non-blank reason are both required.

OrgManageTestBase already has helpers for finding views, clicking, and tapping list rows, such as clickRow. The change-group flow needs two more things. The member has to enter a reason in an EditText. Some screens in this area probably also put a tappable link inside a TextView as a ClickableSpan, and a plain click cannot reach that. So I am adding a type helper that calls setText and then idles the main Looper. I am also adding a clickLink helper. It gets the ClickableSpans from the view's Spanned text, asserts there is exactly one, calls its onClick, and idles the Looper. Idling after each step lets listeners and the posted work they trigger run before the test checks anything. Asserting exactly one link makes the helper fail loudly when a text has several links or none, instead of quietly tapping the wrong one.

Both helpers are static and sit next to clickRow, so any subclass can use them. The new OrgChangeGroupTest pins down two things. First, the happy path: pick 研发部, enter a reason, submit, see the 发送成功 toast, and land on the review screen showing the approving state. Second, the validation: a missing group shows org_select_join_group, and a whitespace-only reason shows org_please_enter_apply_reason.